The helper that finds a screen's flow host fragment is called through an unclear name, J_2. Every caller and the ArgsHelper documentation refer to it as J_2.navHostFragment, which tells a reader nothing. It should carry a name that says what it does, so the navigation and flow code is easier to follow.

In ClickDispatcher, case 6 casts the target to NotificationsFragment. It gets the parent through J_2.navHostFragment, pulls the ClosableHost presenter from Koin, and attaches the FlowViewModel that ArgsHelper.findListener finds on that parent. Then it closes the presenter. The lookup works. The problem is only the name J_2, which says nothing about finding the nav host fragment. The ArgsHelper KDoc even has to spell it out in parentheses.

I'm renaming the type to NavHostLookup and keeping navHostFragment as the member name, because that member already reads well. It stays in the same package, com.google.android.gms.internal.pal, to keep the move small. Moving it to a project package would be cleaner but touches more code. Behaviour must not change. Every import and qualified reference has to switch in the same step, or compilation breaks. That covers the view model factories, HomeTabFragment, StoryFragment, the other click dispatchers and the ArgsHelper doc. Files I haven't opened still need a look, and so do any keep rules that might name J_2. A plain compile is the main check. A test that the notifications click still attaches the host's FlowViewModel before close() would pin down the behaviour.